The in-app file picker lists only files whose extension literally matches a requested type. When the caller asks for "jpeg" photos, every file ending in .jpg is left out, and most camera photos use that ending. Requesting jpeg should list both .jpg and .jpeg files, so users can pick their ordinary photos without renaming them.

Right now the filter in FilePicker takes the text after the last dot and compares it case-insensitively against each entry in the types extra. The types are really image MIME subtypes, and an extension does not always equal its subtype. That is why jpeg never matches .jpg. I could hard-code a jpg-to-jpeg alias. I would rather ask MimeTypeMap for the MIME type of the lowercased extension and accept the file if "image/" plus the type equals it. That covers the jpg case and any other alias the platform knows, without a table I must maintain. The literal extension comparison stays, so names the map does not know still work as before. Files with no dot are still rejected.

The class comment should say that types are image subtypes, so jpeg takes both .jpg and .jpeg. The test should open the picker for jpeg in a folder that has gif, png, .jpeg and .jpg files. It should check that five entries are listed, then tick the .jpeg and .jpg ones and confirm both paths come back in order.